Opening a second Home screen doesn't work properly. One case is the search screen's "my profile", which launches Home on the Profile tab. That second Home shares state with the first one. Its fragments end up bound to the same scoped objects, and when one copy is torn down it takes the other's state with it. Each live screen instance should own its own state, so a second Home shows the right tab and fetches its own categories.

Right now BaseFragment opens its Koin scope with getOrCreateScope(SCOPE_ID, named(SCOPE_ID)), where SCOPE_ID is the class's simple name. Every live instance of the same fragment class therefore gets the same scope and the same scoped view models. A second HomeFragment, or its child tabs, reuses the first one's objects. When either instance detaches, deleteScope(SCOPE_ID) closes the scope the other is still using. The excluded fragment names get a null scope, but onDetach still calls deleteScope for every fragment.

I'll keep the qualifier as named(SCOPE_ID), so the module definitions still match by class name. The scope id becomes per instance: the simple name plus the fragment's hashCode(). The same string has to be built in onDetach, or the scope leaks and the delete no longer does anything. hashCode() is stable for the fragment's life, which is all this needs. In the same round, HomeActivity needs activeFragment set to homeFragment so the first selection hides Home. HomeOtherTabViewModel needs to keep accumulating pages, so OtherFragment can simply call updateItems. Tests should check that Home opened on the Profile tab hides Home, that going back to Home loads its own category tabs, and that Trending keeps both loaded pages when revisited.